Invoice verification in InvoiceCollectService quietly swaps in the current session's organization whenever the caller leaves "orgId" out of the business parameters. The check may then run under the wrong organization's credentials. Verification should use only the organization the caller supplies.

Right now the check method reads "orgId" from businessParam. If that value is null, it falls back to RequestContext.get().getOrgId() before calling AwsFpyService.newInstance().postAppJson("check_invoice", ...). That hides a missing parameter. The request is attributed to whatever org the logged-in session happens to be in, which may not own the invoice. It also ties this service to a live request context, which background jobs or other callers may not have.

I'll pass orgId straight through and drop the RequestContext import. I'm not adding some other default, because any default brings back the same hidden guess. How postAppJson handles a null orgId still needs a check. It probably fails or returns null or an error errcode, and the existing guard on result == null and errcode "0000" sends that back to the caller. A test should confirm that the supplied orgId reaches postAppJson unchanged, and what happens when orgId is absent.